Image loading across the app goes through a call into the image library whose class and method names are unclear and say nothing about what they do. The home banner should load its pictures through the library's readable `loadImage` call on the `ImageView`, with the same behaviour as today.

Right now the banner holder inflates `item_image_layout`, finds the `image` view and, when the item is a `KpHomeFirstBean.Data.Banner`, calls `me.bzcoder.easyglide.a.g(imageView, context, item.img_url)`. The names `a` and `g` are unclear, so a reader cannot tell this is an image load without opening the library. The same pattern shows up in the article binders, the message screens, `AddCardAct` and the sign-in list, so this file is one of many that need the same treatment.

I'll import `EasyGlide.loadImage` and call it as an extension on the view, `imageView.loadImage(context, item.img_url)`. Some other screens wrap the call in `with(EasyGlide)` instead. Here a single import is tidier and matches the binders. The `is Banner` guard stays, so other item types still load nothing. `img_url` is passed through unchanged, so empty URLs behave as before. The no-op click listener is also kept. A test should check that a Banner item's URL reaches the image view, that a non-banner item triggers no load, and that taps are still consumed.